The add-friend screen, and several other screens, call the XUI library through short names whose meaning is unclear: `c_2.b`, `XUIGroupListView.a_2`, `.h(...)`, `.d(...)`, `.c(...)`, `.e(...)`. Nobody can tell from reading them what a call does. That makes the screens hard to review and risky to change. These calls should use the library's descriptive API instead, such as `DensityUtils.dp2px` and `XUIGroupListView.Section`. The screens must look and behave exactly as they do now: same row heights, icon sizes, items and search handling.

In AddFriendActivity, onCreate first gets an 80dp height through `c_2.b(this, 80F)` and stores it in `groupHeight` and `size`. It then builds a group section with `XUIGroupListView.h(this).h(size, size)`. It creates the person row with `groupListView.d(null, name, account, 0, 3)`, attaches the row with `section.c(item1, ...)`, and mounts the section with `section.e(binding.b)`. A second section uses a 50dp left-icon width and a height of -2, and is mounted the same way. The logic is fine. The trouble is that none of these names say what they do. I have to read them against the library's behaviour to know which one converts units, creates a section, sets icon size, builds an item, adds an item or mounts a section.

The library already offers readable equivalents, so I will replace each call one-for-one. `c_2.b` becomes `DensityUtils.dp2px`. `a_2` becomes `Section`. `h` becomes `newSection`, or `setLeftIconSize` where it sets the size. `d` becomes `createItemView`, `c` becomes `addItemView`, and `e` becomes `addTo`. I keep every argument and its order unchanged, including the -2 and the literal 0 and 3, so nothing about layout shifts. I am not going to restructure the section-building code or pull the sizes into shared helpers. That would mix a behavioural refactor into what should be a pure readability change.

The same renaming is needed in PersonSettingActivity, FragmentContracts and OrgDetailActivity. In those files the title bar's `n`, `o`, `r` and `u`, the resource lookup `g_2.g` and the `a_2` collection util also get their descriptive names. In this class, `binding.d.n(...)` and `r2.a_2.d().m` keep their unclear names for now and still need a look. The main check is that the project compiles against the library with the new names. Beyond that, the add-friend screen should show the same row sizes and the same two sections, and pressing search should still open exactly one search.